The profile screen only shows the user's information card, so there is no way to log out from it. It should show the full profile list: header, settings rows and a footer log-out button. Tapping that button should ask the user to confirm logging out.

Today ScreenEventAction implements only ValueProvider3, and its kind 1 dispatches SecurityAction.ConfirmBiometric while kind 5 dispatches ConfirmLogout. The footer of the profile list (ComposableLambda2 23) is drawn through AppUtils2.drawDivider, which takes an o82 onClick. So ScreenEventAction must also implement o82 to serve as that click handler. The footer probably builds its action with kind 1, so that slot has to mean "confirm logout". I swap the two dispatches, giving kind 1 ConfirmLogout and kind 5 ConfirmBiometric, instead of changing the kind the footer lambda passes.

The swap changes what kinds 1 and 5 mean for every caller. I still need to check who else builds ScreenEventAction with those kinds, probably the biometric flow, and update those callers. I also need to confirm which method o82 requires and that the existing invoke satisfies it. Around this, ProfileScreen has to resolve Coordinator and pass it into UserProfileContent as its actions. A test should pin down two things: a kind-1 action dispatches ConfirmLogout on the owner, and kind 5 dispatches ConfirmBiometric.